The album test helpers can only seed a picture meant for all device types, so no test can check the album home's device-type filter. I want to seed pictures targeted at TVs or at screens, so a test can confirm that filtering narrows the grid.

Right now the picture helper in Albums builds the upload JSON with "type":-1 hard-coded, so every seeded item targets all devices. The filter test I want adds one TV, one screen, one picture for TVs (0) and one for screens (1). It then picks the 水牌 chip and expects the grid to drop from 2 items to 1. That test needs the type to be a parameter. I'm adding a four-argument overload that takes deviceType and putting it into the JSON. The existing three-argument form delegates with -1, so current callers are untouched and keep the all-devices behaviour. I'm adding the overload rather than changing the signature, because changing it would mean editing every call site for no gain.

The chip lookup lives privately in DeviceListTest. The album test needs it too, so it moves into a shared testing helper. The album test should cover two things. Selecting a type narrows the grid and shows rlFilterResult. Closing the filter restores both items and hides that bar.